When the reader's holder is true, the key handler swallows every key, and any key that isn't volume down turns a page back. Back, for one, gets consumed and cannot leave the reader. Only volume up and volume down should turn pages. Every other key should pass through untouched.

Right now the handler returns false, meaning not consumed, only when the `dialogVisible` holder is false. Once the holder is true, every key falls through to paging. On action down it calls `goToPage` with 1 when the key code is 25 (volume down) and -1 for anything else. So back, and any other key, is eaten and turns the page backwards. The comment even says "any other key turns back". I'll widen the early return so it also fires when the key code is neither 24 nor 25. Then volume up becomes the only way to go back, and the comment should say so. The opposite approach, special-casing back alone, would still leave other keys captured.

Back now passes on. The route screen gains a `BackHandler`, enabled while a sheet, a selection or the controls are open, which runs `ReaderToggleAction` to close what is open. With nothing open, back leaves the reader. A test should check that volume down still turns a page forward and that back is not consumed by this handler.